Destination, and probably other model types, no longer expose a CREATOR that Kotlin code can reference. Hand-written Parcelable readers such as MyReservationFlight's therefore fail to compile. They need to rebuild those nested objects again without changing the existing parcel layout.

MyReservationFlight's parcel constructor reads an int presence flag and, if it is non-zero, builds the destination through Destination.CREATOR.createFromParcel. It does the same for origin through Origin.CREATOR. The probable cause of the break is that Destination is now generated by the Parcelize plugin. Its CREATOR then exists only as a synthetic static field and is no longer a companion member Kotlin can call. I could add a hand-written companion CREATOR back to Destination, but that undoes the point of generating it and would have to be kept in step with the generated one. Instead I'll use kotlinx.parcelize's reified parcelableCreator<Destination>(). It resolves the creator for generated and hand-written classes alike. Origin and MarketingAirlineDto keep their CREATOR calls, since they probably still declare one. That needs a check before building.

The rest of the read order stays as it is. The flag is still read first, and a zero flag still yields null, so later fields stay aligned with writeToParcel. Readers in other model files have the same problem with their nested types and get the same treatment.

A round-trip test should write and read a MyReservationFlight with destination null and with it present. It should check that origin and the marketing airline read afterwards come back intact.